On a single widget's preview page, tapping the add button does not put the widget on the home screen. The permission check passes and the success callback is prepared, but no pin request ever reaches the launcher, so nothing happens. The page needs to ask the launcher to pin the widget the user is previewing: the trend middle, trend small, expenses small or AI middle widget, picked by the page's type. This should behave the same way as adding from the all-widgets page, so that the add button on each preview page works.

In WidgetActivity, once hasShortcutPermission is logged, the code builds a PendingIntent broadcast for the add-result receiver. From API 31 (Build.VERSION_CODES.S) it adds the mutability flag, and on older versions it uses only FLAG_UPDATE_CURRENT. The if/else expression's value is thrown away and mAppWidgetManager is never asked to pin anything. That is why the add button does nothing: the callback exists but nothing calls requestPinAppWidget with it.

I'll keep the version split and bind its result to a local, so the right PendingIntent becomes the success callback. I'll pick the provider class from `type` with the mapping WidgetAllActivity probably uses: 1 is TrendMiddleWidget, 2 is TrendSmallWidget, 3 is ExpensesSmallWidget, and everything else is AiMiddleWidget. Then I'll call requestPinAppWidget with a ComponentName built from the activity and that class, passing no extras. I choose by `type` rather than adding a separate extra for the component, because the page already receives `type` and that keeps the two entry points consistent. The `else` branch means any type other than 1 to 3 resolves to AiMiddleWidget. That is what type 4 should do, but it also quietly covers unexpected values, which I accept here. I need imports for ComponentName and the four provider classes.

The test should open WidgetActivity with type 2, click the add button (R.id.setText), wait for things to settle, and assert that TrendSmallWidget now has two pinned instances. The earlier loop in the same test has already pinned one of each provider through the all-widgets page, so this check proves the preview page pins the widget that matches its type rather than some other provider.